The home test for picking a district wants to pick 罗湖区 and see the Luohu restaurants there. Today the test helper that seeds the twelve 罗湖店 restaurants also sets the current city to 罗湖区. That city setting must not happen here, because this test has to begin with no district located and reach 罗湖区 only through the picker.

Right now `locatedInLuohuWithTwelveRestaurants` does two jobs. It seeds twelve `merchant_shops` rows for 440303 through `TestBackend.server()`, and only if none exist yet. Then it calls `GalreTecApplication.setCurrentCity` with 罗湖区. The home picker test needs the seeding alone, since the district should arrive through `CityPickerActivity`. If the helper pre-sets the city, the check that "罗湖区" shows in `tv_home_location` passes whether or not the picker result was applied. So I'll split the helper into `twelveRestaurantsInLuohu` for the data and `locatedInLuohu` for the location. I prefer this to adding a flag parameter because each name states exactly what a caller gets.

The two existing callers, the paging test in StoreListsTest and the search paging in StoreDetailsTest, now call both helpers, seeding first and then locating, so their behaviour stays as it was. The seeding is still guarded by `server.find`, so running it more than once adds no duplicate rows. HomeTest seeds first, picks 深圳市/罗湖区, and checks that the result is 440303, that "罗湖店0" appears, that "罗湖区" shows in `tv_home_location`, and that 湘味小馆 does not.